The shift-to-timesheet status mapping checks for a "Sick" prefix with a project-local prefix helper. It should use the standard Kotlin string prefix check, so the project carries one less custom utility and the status logic behaves the standard way.

In TimesheetFormTask, the status for a shift is worked out in one expression. "Unlogged" becomes "Work", any type beginning with "Sick" collapses to "Sick", and everything else passes through unchanged. The prefix test currently goes through TextPrefixes.startsWith(type, "Sick", false), which is a project helper whose only job appears to be wrapping a prefix comparison. Kotlin's StringsKt.startsWith takes the same arguments (the string, the prefix, and an ignoreCase flag), so I can call it directly. I need to import kotlin.text.StringsKt and keep false, so the match stays case-sensitive.

The sick flag logic next to it and the "Unlogged" check do not change. Other callers of TextPrefixes probably need the same swap before the helper can be dropped, and I still have to check for them. A test should pin down that "Sick (Paid)" maps to "Sick", that "sick" in lower case is left as is, and that "Unlogged" still maps to "Work".